The VIP purchase base presenter no longer builds against the rest of the payment module. The payment utility class, the pay-type model's selection flag, the application lookup and the view hooks that concrete pay screens implement have all been renamed or retyped elsewhere. The presenter still uses the old names. Its hook names are also confusing: the one called "set Huawei pay visible" actually receives a price hint string. I want the presenter brought in line so the membership pages compile and behave as before. The goods list, pay-type selection and Huawei-pay handling should stay unchanged, and the hook names should say what they do.

Today `VipPayBasePresenter` imports `VipPayUtils`, sets `isSelected` on `PayTypeModel`, and reads `config.application` from `BuyVipConfig` when it caches the server price strategy. It also declares abstract hooks whose names no longer fit their jobs. `resetGoodsView` and `showGoodsList` run when Huawei support has been resolved. `setHuaweiPayVisible(hint: String?)` is fed the `showIsHwPay` string, which is either a hint or "". `setPayTypeVisible(visible)` toggles the payment-method area, and the log line for it says the pay methods are hidden on Huawei. The surrounding module now exposes `PayUtils`, a `selected` property on the model, and `BaseApplication.getInstance()`. `NetApi` already uses `getInstance()` in its login call, so the presenter falls out of step in several places at once.

The fix is mostly to rename things to match, without changing behaviour. I keep the old local name by importing `PayUtils as VipPayUtils`. That matches what `HWUtils` does and saves touching every call site. The alternative is to rename each use to `PayUtils`. That is noisier and risks missing a spot in a file that leans on the utility a lot. For the application, I take `BaseApplication.getInstance()` directly instead of adding a property back onto `BuyVipConfig`. `BuyVipConfig` is being slimmed down, and the rest of the code is moving to the singleton. I still need to check that `BaseApplication` is imported in this file.

For the hooks, I name them for what they do. `createPaymentMethodAdapter` and `createPriceAdapter` replace `resetGoodsView` and `showGoodsList`, and the call order stays the same: payment-method adapter first, then price adapter. The hint string goes to `showPriceHint(hint: String)`. `setHuaweiPayVisible(visible: Boolean)` takes over the boolean toggle that `setPayTypeVisible` had. In the Huawei branch it is still called with false, and `selectedPayType` is pinned to `PayTypeModel(3)` before any price data arrives. The Huawei name reuse is the risky part. Any subclass still overriding the old `setHuaweiPayVisible(String?)` will stop compiling instead of silently binding to the wrong meaning, which is what I want. Every concrete pay screen, probably `VipPayActivity` and `VipPayHomeActivity` and their presenters, has to be updated to override the new signatures.

Nullability tightens in two places. `showPriceHint` now takes a non-null String. `showIsHwPay` falls back to "", so it should already be non-null, but I should confirm its declared type. `updatePriceList` now takes a non-null `ArrayList<PayPriceModel>`. That fits `BuyVipConfig.requestPayPrice`, whose `payPriceResult` already delivers a non-null list. Any cache-read path that could yield null still needs a look and a guard before it calls this hook.

The selection logic itself stays as it is. `refreshPayTypes` still marks the first entry selected and makes it `selectedPayType` when the list is non-empty. The support check still clears both the stored selection and the model's flag when the current type is unsupported, and then refreshes the pay-type view. Only the property name changes from `isSelected` to `selected`. Now that `requestPayPrice` types its pay-type callback as `ArrayList<PayTypeModel>?`, the presenter's lambdas that receive it may need their parameter types adjusted.

A test should pin down several things. With Huawei support, the payment-method area is hidden and the selected pay type is type 3 before prices load. Without it, the area is shown. After a pay-type refresh, the first item is selected. An unsupported current type ends up deselected and cleared. The price hint reaches `showPriceHint` as "" when there is no hint. At minimum, the module and every subclass must compile against the new abstract signatures.